In the conversation screen, the reset-chat confirmation and the change-scene prompt do not work reliably. Tapping reset should show the confirmation with the right texts and clear the chat only on confirm. The scene dialog should open for the bot currently being chatted with.

In the reset handler, `message`, the button labels and `viewModel.resetChat()` are written bare inside `CommonDialogBuilder().apply { }`. The change-scene prompt does the same with `viewModel.botId` inside `ChangeSceneDialog().apply { }`. Inside `apply`, a bare name binds to the receiver first. That is the builder or dialog, which is probably a Fragment since it is shown through `supportFragmentManager`. So `getString` probably runs on a fragment that is not yet attached and throws. A bare `viewModel` may bind to the dialog's own view model instead of the activity's, so the reset or the bot id would act on the wrong object. I qualify each call with `this@ConversationActivity` so it clearly reaches the activity. I could hoist the strings into locals before `apply`, but the reset lambda runs later and still needs the activity's `viewModel`, so qualifying is the smaller, uniform fix. The same pattern needs fixing in `collectSceneTip` and `ConversationModelDialog`.

Tests should open a chat and tap reset. They should check that the dialog shows and that cancel leaves the messages alone. Confirm should run the reset. They should also check that `ChangeSceneDialog` gets the activity's bot id in its arguments.